In the TF card file list, the tip row sometimes comes up blank after scrolling, because a recycled row can keep its tip hidden. Also, items that are not downloading lose their progress bar and its background. The tip should always show, and those views should stay visible.

In `onBindViewHolder` the tip branch sets `mTip` on `fileHolder.tip` and hides `dataLayout`, but it never makes the tip visible. Holders are recycled, so if the code that binds data rows probably hides the tip, a reused holder ends up as an empty row. I make `tip` visible in that branch alongside hiding `dataLayout`. It is also worth checking that the data branch hides `tip`, so the two states stay symmetric.

In the holder's download-state code, the else branch (not downloading) hides `progressbar`, `progressBg` and `cancelDownload`, then shows `typeIv`. That wipes out the progress bar and its background even when they should still be visible. I narrow the hide to `cancelDownload` only. The downloading branch keeps setting `downloadProgress / 2`. A test should bind a tip row into a holder that was last used for data and expect the tip to show. It should also bind an idle video and expect `cancelDownload` gone, `typeIv` visible, and the progress views left untouched.